The network calls in AuctionFragment, for both the bidding list and the collect/uncollect toggle, are written against short, unclear names. The callback type is d_2, the response type is l, and the calls go through overloaded a(...) methods, b() and f(). Nobody can tell which method handles success and which handles failure, or what b() and f() return. The code should read in the HTTP library's normal, documented vocabulary, and neighbouring screens should get the same cleanup. Behaviour must stay exactly as it is now.

Right now onVisibleToUser builds a BiddingListParam and passes a d_2<DealerBiddingCarListBean> to a(...) on the call. That callback overloads a twice. One overload takes the call and an l<T>, and it checks response.b() == 200 and then response.f().getCode() == 200 before assigning carList from f().getData(). The other takes the call and a Throwable and shows ToastUtils.showNetworkError(throwable.toString()). collectCar follows the same pattern and shows "操作成功" only when both checks pass. Success and failure can be told apart only by parameter type. The HTTP status and the parsed body hide behind letters.

The fix is to use the library's real names. The call gets enqueue with a Callback, and the two overloads become onResponse and onFailure. b() becomes code() and f() becomes body(). The other screens confirm this mapping, since CarConditionActivity and ProducePosterActivity get the same translation. I import Callback and Response. In this file I write the Call parameter as retrofit2.Call, the same way CarConditionActivity does, instead of importing it. ProducePosterActivity imports it directly, so either form works, but I will check this file for any other Call name before picking one. I could wrap the double 200 check in a helper, but that would change structure during a rename and make review harder. So I translate one for one and leave every condition, assignment and toast text exactly as it is.

The edge cases are the ones the code already has. A non-200 HTTP status, or a body code that is not 200, leaves the current list alone and shows nothing. A null or empty data result clears the adapter, but carList still takes the returned value, and the click handlers index into it. A failure toasts the throwable's text. None of that should move.

Other files need matching work. The same Retrofit renaming applies wherever the a/d_2/l callback pattern appears. Those screens also touch the status bar helper, which becomes StatusBarUtil.setLightMode and setColor, and the SmartRefreshLayout setters and listeners. ProducePosterActivity also swaps picAdapter.a for setNewData. For tests, the build has to compile against the real library. Beyond that, a test should show that the list is replaced only when both codes are 200, that a null or empty result clears the adapter, that a failure shows the network-error toast and keeps the list, and that collectCar shows its success toast only on a double 200.